The toString method of FlowfieldCard is documented to return an empty string when a field can't be parsed. However, a malformed step count in the text fields isn't handled that way. Instead of an empty string, an exception escapes. toString should return an empty string for a bad step count too, like it does for other parse failures.

toString builds a PanelAnalysis from the card's text fields and the parent's airfoil. Its body sits in a try block that catches ParseException and GroundEffectException. Its comment promises an empty string when there is no element or a parse fails. The step count is probably read with an integer parse such as Integer.parseInt. That throws NumberFormatException rather than ParseException, so garbage in that field escapes toString as an unchecked exception. A caller that only wants a string representation doesn't expect that.

The smallest fix is one more empty catch of NumberFormatException next to the ParseException one. Both stay empty so the method falls through to the same empty-string result. Rewriting the step-count parsing to go through a NumberFormat would also work, but it could change which inputs are accepted, so I'm keeping the parse as it is. I'll extend the doc comment to say a step-count failure also yields an empty string. A test should put non-numeric text, and probably an empty string, in the step field and assert that toString returns "" without throwing.